When a request times out or the server reports that the login token is invalid, the app does nothing with it. It sends local broadcasts named "network_time_out" and "invalid_token_jump_to_login", but nothing listens for them. The user should be told about a timeout and be sent back to login when the token expires, from whatever screen they are on.

The application class currently sets app and instance and calls init() in onCreate, and that is all. The shared request callback sends local broadcasts with the actions "network_time_out" and "invalid_token_jump_to_login". No receiver for those actions is registered at application level, so the broadcasts are lost. A timeout gives the user no feedback, and an expired token leaves them on a screen whose requests keep failing. I plan a receiver class in the receiver package and register it once in onCreate through LocalBroadcastManager. One IntentFilter carries both actions. I use the local manager because the broadcasts are meant to be app-internal.

I am registering in the Application rather than in BaseActivity. That way the handling does not depend on which activity is in front, and it avoids registering and unregistering on every screen. The receiver is registered for the whole life of the process, so it is never unregistered. The receiver itself still has to be written. It probably shows a timeout notice and, when the token is invalid, clears the session and opens login, and it must not start login twice if several requests fail at once. A test should send each action through LocalBroadcastManager and check that the matching reaction happens, and that an action outside the filter is ignored.